The picked-image loader in both of its branches names the stream it opens from the content resolver `input1`, even though each branch has only one stream. The numeric suffix hints at a second input that does not exist and makes the code harder to read. It should use a plain name, with no change in behaviour.

In `load`, the `mode == 0` branch and the other branch each open one stream with `activity.contentResolver.openInputStream(uri)` and call it `input1`. In the first branch it is handed to `FilePicker.readAllBytes` and then closed. In the second branch it is null-checked, read into `bytes`, and closed. Nothing else in either branch is numbered, so the suffix is just noise, and a reader may go looking for an `input2`. I am renaming the local to `input` in both branches. The branches are separate scopes, so the same name works in each without a clash.

This is a pure rename of a local `val`, so it changes nothing outside the function and no callers need updating. I am leaving the rest alone: the lack of `use {}` around the stream, the result of `readAllBytes` being dropped in mode 0, and the unused `fileName`/`fileSize` are separate concerns. A test does not need new assertions. The existing behaviour of both modes (bytes read, stream closed, null stream tolerated) should simply still hold.